Running an auto task by hand ("手工执行") from the auto-task screen does not behave like a scheduled run. A user should be able to start a task immediately, even a weekly one that is not due or not yet scheduled, and have it run through the same scheduler job as its scheduled runs. Afterwards it should record the same results, such as its last execution time. Tasks that take a parameter should still be refused as they are today.

Today `excuteTaskByHand` returns 1 if the task has a non-empty `autotask_param`. Otherwise it always takes the generic path, which builds an id list and a map keyed by `taskid`. That path probably does not run the task through the Quartz job in `sys.autoJobScheduler`, and the scheduled runs go through that job. So a manual run of a task defined in the auto-task screen probably skips the bookkeeping that the job does, such as setting `last_exe_time`. I will treat a non-null `autotask_type` as the mark of such a task and run it in Quartz.

The job may not be in the scheduler at all, for example when the task was never started. So I first look it up by `String.valueOf(taskid)` in the default group. If it is missing, I add it without a trigger, which only works because the job is durable. Then I call `triggerJob` and return 0. The task still needs a job detail built the same way as in the scheduling loop: named by `autotask_id`, with class `autotask_bean` and durability true. I will move that into one helper so both callers build the same job. The helper reads the name from `autotask_id` as a String. I need to confirm that the task map carries it as a String that equals `String.valueOf(taskid)`, or the trigger will miss the job. I also need to check that `excuteTaskByHand` can propagate `SchedulerException` and `ClassNotFoundException`. If the next schedule refresh runs its delete loop over jobs, it may remove a job added this way, and that is acceptable.

The test should run weekly task 72 by hand, expect 0, and poll briefly until `last_exe_time` is set. This proves the job actually ran in Quartz.